APDU headers in the GlobalPlatform card API, the secure channel classes and the key-injection API are built from raw hex literals for the class and instruction bytes. One place even writes them as signed decimals (-128, -126). This makes it hard to see which command a header is, or to check that it is right. The key-injection code already takes its instruction byte from the shared Common holder. Every command header should name its class and instruction bytes the same way, and the bytes sent to the card must not change.

Each command method builds its header inline. SelectApplication uses 0x00 and 0xA4. GetStatus, SetStatus, GetData, StoreData and DeletePackage use 0x80 with 0xF2, 0xF0, 0xCA, 0xE2 and 0xE4. SecureChannelBase has 0x50 for INITIALIZE UPDATE, 0xE6 for both INSTALL variants, 0xE8 for LOAD, and 0xE2 again for its STORE DATA path. SecureChannelWithPayShield9000 passes the EXTERNAL AUTHENTICATE header to the HSM as { -128, -126, 0, 0, 16 }. That is 0x80 0x82 written as signed decimals, which is hard to recognise. PUT KEY there is 0xd8 in lower case. KeyInjectionSmartcardAPI already uses Common.INS_PUT_DATA but still writes CLA as (byte) 0x80. The cause is not a wrong value but inconsistency: the same byte appears in several files in different spellings.

I'll define the needed values in Common: CLA_ISO and CLA_PLAIN, plus INS_SELECT, INS_GET_STATUS, INS_SET_STATUS, INS_GET_DATA, INS_STORE_DATA, INS_DELETE, INS_INITIALIZE_UPDATE, INS_INSTALL, INS_LOAD, INS_PUT_KEY and INS_EXTERNAL_AUTHENTICATE. Then I'll use them at every header site. Common is the right home because INS_PUT_DATA and MAC_KEY already live there, so callers already import it. Private constants in each class would repeat the duplication I'm trying to remove. A builder helper for whole headers would also change how P1, P2 and Lc are handled, which is more than this needs.

The constants must be typed as byte, with casts such as (byte)0x80. In Java an int constant of 0x80 can't go into a byte array initializer, because 128 doesn't fit a signed byte. 0xA4, 0xF2 and the other instruction bytes except 0x50 have the same problem. Declared as byte, they drop into the existing initializers, including RubberByteArray constructors and the array handed to the HSM, with no other change. P1 and P2 stay as they are. That includes the 0x40 in SetStatus, the 0x80 in DeletePackage, the computed last-block P1 in StoreData and LOAD, and the key version with 0x81 in PUT KEY. The Lc handling stays too. Those are parameters, not command identity.

Since INS_STORE_DATA serves both GlobalPlatformApi.StoreData and the data-group path in SecureChannelBase, and INS_INSTALL serves both install variants, one constant each is right. The P1 that tells the install variants apart (0x02 and 0x0C) stays inline. Before finishing I still need to search the whole project for any remaining 0x80/0xE2-style literals or signed decimals in header arrays, so nothing is left half converted.

A test should check that each method's header bytes are unchanged. SELECT must start 00 A4 04 00 with the AID length. GET STATUS must be 80 F2 with the given P1 and P2, and STORE DATA must be 80 E2 A0 on the last block and 80 E2 20 otherwise. The EXTERNAL AUTHENTICATE header must be exactly 80 82 00 00 10. A second test should assert the constant values themselves, so a wrong constant can't slip past unnoticed.